The screen for paying an existing unpaid order is a near-copy of the live-course order confirmation screen. It repeats every view binding, the click handling for back, the Alipay and WeChat pay options, the coupon entry and submit, plus its own pay-type state. The two screens already share static helpers, so any fix to the pay-method UI or the pay flow has to be made twice. The unpaid-order screen should reuse the confirmation screen's behaviour, differing only in that it pays the order it already holds instead of creating a new one.

ConfirmOrderLiveActivity handles clicks itself. The submitOrder case checks loggedIn() and then calls createOrder(). A private selectPayType stores payType and passes the two ImageViews to a static showPayType. The static pay(Context, String, EntityPublic) calls PayClient and shows the result with IToast. PaymentConfirmOrderActivity extends BaseActivity and re-declares the same @BindView fields and the same @OnClick switch. Its submit case calls the static pay with its stored order. The duplication exists only because the two classes share nothing but those statics.

I will make PaymentConfirmOrderActivity subclass ConfirmOrderLiveActivity, so the bindings and the click switch are inherited. The one real difference is what submit does, so I move the submit branch into a package-private submit() method that keeps the loggedIn() check and createOrder() call. The subclass overrides it to call pay(order). selectPayType and pay become package-private instance methods that use the activity's own views, payType and this. The static helpers and the Context import are then unnecessary.

I considered keeping the statics and trimming only the bindings. That would still leave two click switches to keep in sync, so I prefer subclassing. Some behaviour changes and needs a look. The subclass now inherits the parent's addListener and overrides its initContentView. The parent's setup must not create anything or overwrite the inherited bindings, and the subclass layout must contain every id the parent binds. The subclass's submit also skips the login check. Tests should confirm that submit on the confirm screen still requires login before creating the order, and that on the unpaid-order screen it pays the existing order with the chosen payType.